The Robolectric tests that begin on the Mine tab each repeat the same setup. They log in, start MainStActivity at position 3, build the activity, and then look up MineStFragment through a nullable lambda. This repeats in the write-off test, the open-credit test and the contract-signing test. Each copy has its own null-safe polling, and the tests end up harder to read than the user steps they describe. The wanted outcome is one shared way for a test to say "log in as this user and hand me the Mine tab". The tests should then read as plain steps, with no null plumbing.

Right now WriteOffYjlWhiteBarStActivityTest calls MineTestKit.login, then MainStActivity.startWithPosition(MineTestKit.host, 3), then builds the activity with Robolectric.buildActivity(..., started(MAIN)).setup().visible(). It keeps a lambda that filters supportFragmentManager.fragments for MineStFragment. Every later access needs `mine()?.bindingOf()?...` inside waitFor, and `mine()!!` when clicking. ApplyOpenWhiteBarFlowTest and SignContractFlowTest repeat this almost word for word. The lambda exists because the fragment may not be attached yet when the activity is built.

I'll move this into MineTestKit as something like mineTab(user, password). It logs in, opens the main screen on the Mine tab, and waits until the MineStFragment is present, so callers get a non-null fragment and can call bindingOf() once. After that, waitFor("park credit") checks only mine.ilKongGang.root.isShown, and the click uses mine.tvSetting directly. The helper has to wait for the fragment itself. Otherwise the null race just moves inside it.

Holding one binding only works if the fragment's view is not recreated later in the test. That is worth a look if a step ever leaves Mine and comes back. The Robolectric, MainStActivity and MineStFragment imports drop out here. The sibling tests also want a helper that waits for a dialog of a given class to show, so I'll add that alongside. This test still uses ShadowDialog later, so that import stays. The test keeps pinning the same behaviour: the settings entry leads to the write-off page, and a write-off with no reason is refused.